The game bar response stub dispatches incoming binder calls on bare integers (1, 2 and 1598968902), and a comment has to explain what each one means. That is hard to read and easy to get wrong. The dispatch should state its intent directly. The transaction codes stay the same, so existing senders keep working without change.

Right now onTransact switches on literal codes. Code 2 enforces the "com.meizu.gamebar.IMzGameBarResponse" descriptor and calls onClose. Code 1 enforces it, reads the int-flagged Bundle and calls onResult. 1598968902 replies with the descriptor string. Anything else falls through to Binder. The numbers only make sense through the comment. I want the switch to use the platform constants instead: IBinder.FIRST_CALL_TRANSACTION for onResult, FIRST_CALL_TRANSACTION + 1 for onClose, and IBinder.INTERFACE_TRANSACTION for the descriptor query. FIRST_CALL_TRANSACTION is 1, so the values the peer sends do not change. The comment can then describe the order of the calls rather than list magic numbers.

I'm naming the codes inline from IBinder rather than adding private constants to the stub, because the framework constants already say what each code means. This goes together with the same cleanup in GameBarCallback (FLAG_FULLSCREEN instead of 0x400) and GameBarPlatform (GET_META_DATA instead of 128, clearer parameter naming). A test should confirm that codes 1, 2 and the interface transaction still route to the same handlers, and that the descriptor reply is unchanged.